When an ad response carries download monitors, the open URL, open params and active URL are not kept. Each of them overwrites the active params instead. Trackers that read the monitors get the wrong value for active params and nothing for the other three. All four values should survive mapping.

The data class DownloadMonitors has fields and setters for the start, finish and install addresses and for adStatActiveParams. It has no field for the open URL, the open params or the active URL. The request callback maps these three from the protobuf by calling setAdStatActiveParams. So the last one present wins, and it replaces the real active params. Because the class has nowhere to put these three values, the mapping cannot be fixed until the class gains fields for them.

I'm adding public fields adStatOpenUrl, adStatOpenParams and adStatActiveUrl to the class, each with a setter in the same style as the others. Then the callback calls the matching setter for each field. The toString override below probably should include the new fields too; I still need to check that. A test should set all four of active params, active URL, open URL and open params on one response. It should then assert that each value lands in its own field, so a crossed mapping fails the test.